The home tab fragments (WelvaRix, ZenviRio, PelriBex and the other cards) still call the older shapes of a few shared helpers. These are the plain screen-log call on the log service, the `getInstance()` accessor on `ViewVisibilityUtil`, and the `getAccessToken()` getter on the local access-token repository. Those shapes have moved on, so the fragments need to build against the current APIs again. Screen and data-load logging, visibility checks and token-backed API calls should behave as before.

Right now `WelvaRixFragment` logs its name on resume, and logs "WelvaRixFragmentSTART_DATA_LOAD" when the shimmer layout first becomes visible. It does both through `logService.log(...)`. It gets its visibility helper from `ViewVisibilityUtil.getInstance()`. It feeds `accessTokenLocalRepo.getAccessToken()` into `createWelvaRixApi` when the device is connected. The shared helpers have changed underneath these calls. `ViewVisibilityUtil` is now used directly as an object, the timed-event method on the log service is `logTimedEvent`, and the repo's token is read through the `accessToken2` property. The old calls are what break.

The fix is mechanical, and I want it the same across every fragment rather than adding a compatibility shim back onto the helpers. ZenviRio, PelriBex, QuariDex, SpuDisplayCard, CyroVanCard and GarveViaCard need the same substitutions. GarveViaCard also needs its binding alias, collector launch, analytics method names and nullability adjusted. Keeping the event strings identical matters, so existing dashboards keyed on "WelvaRixFragment" and "...START_DATA_LOAD" still line up. The only change is which log method carries them.

Behaviour should otherwise stay put. The `isAdded` guard still comes before `requireContext`. `isDataLoaded` still gates the single start-of-load log and `getData()`. The token is still read only inside the `isConnected` branch. I should probably check whether `accessToken2` can be null where `getAccessToken()` wasn't, since it flows straight into the API builder. A test should confirm that onResume and the first data load each emit exactly one `logTimedEvent` with the unchanged names. It should also confirm that the API builder receives the repo's current token.